The camera permission request block on the parking screen does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also uses launcher, state, continuation, scope and unit types that do not match the ones the neighbouring screen blocks are moving to. I want this block to compile and to plug into the same coroutine and state types as the other blocks. When the camera permission is not yet granted, opening the screen should still ask for it.

Right now CameraPermissionRequest holds an activity.PermissionLauncher and a runtime.StateValue. Its constructor sets both fields and only then calls super(2, continuation), so the class cannot compile. The invoke method casts the receiver to scope.CoroutineScopeHandle and makes a fresh copy through create. It runs that copy with core.Empty.INSTANCE and returns the same value. invokeSuspend first rethrows a failure through ResultHelper.throwIfFailure. If grantedState reads false, it calls launcher.launch("android.permission.CAMERA"), and it never writes grantedState itself.

The sibling blocks are being aligned on one set of types: q0.U_2 for state, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and F2_2.b for the failure rethrow. AppearAnimationLambda, TicketClickHandler and the loaders make the same switch. This block has to match them. Otherwise callers would hand it objects it casts to the wrong type, and the cast in invoke would fail at runtime. I could write adapter types instead, but that adds a layer for nothing when the callers already speak these types. So I use c.e_2 for the launcher, q0.U_2 for the state, and the Kotlin continuation, scope and Unit types. I also move super(2, continuation) to be the first statement. The behaviour stays the same: rethrow first, launch only while not granted, and return Unit. Whatever builds this block must now pass a c.e_2 and a q0.U_2, and those call sites still need a look.

A test should check four things:
- With grantedState false, launch is called once with "android.permission.CAMERA".
- With grantedState true, launch is never called.
- grantedState keeps its value either way, and invoke returns kotlin.Unit.INSTANCE.
- Passing a failure value into invokeSuspend throws before any launch happens.